When saving event guest settings fails and the server's notification has empty error, info and warning lists, the screen is left hanging after Loading with no result. The UI should always receive an outcome, here a generic error, so users aren't stuck.

In EventGuestSettingViewModel, the failure branch reads `it.noti` and posts a value to eventGuestSettingData by priority. If `notification.error` is non-empty, it posts an Error with index 0. Otherwise it checks info, then warning. If all three lists are empty, nothing is posted, so observers stay on the Loading state they last saw. The comment even records this gap. The null-response path already posts BaseResponse.Error("Something went wrong, try again").

I'll add a final else branch that posts that same generic Error message and update the comment to match. I could build the message from a combined list, but a plain fallback keeps the existing priority order untouched and matches the message the null path already uses. A test should feed a notification with all three lists empty and check that eventGuestSettingData gets an Error with that text. Tests for the error, info and warning cases should still pass unchanged.